Logging in writes the typed password to the app's settings file even when "remember password" is unchecked. Without that option the password should stay only in memory for the session. Also, on a fresh install, pressing login with both fields empty shows no "用户名或密码不能为空" warning and should.

Today the login handler compares `etagain` and `etagainPSW` with the last saved account and password. Only when one of them differs does it check for empty input, and then it puts `loginUser` and `loginPassword` straight into the shared preferences. On a first start the stored values are probably empty strings. Empty input then matches them, the whole block is skipped, and no warning appears. I'll widen the condition so empty input always enters the block and reaches the existing check.

For saving, I'll call `GlobalSharePerferences.updateAccountAndPassWord` instead of writing keys by hand. That helper now writes the password to the file only when the remember state is on and keeps an in-memory copy. `getKeyLoginPassWord` returns that copy when remember is off. Simply dropping the `putString` would not be enough, because `UpdatePWD` reads `loginPassword` from the preferences directly. It has to go through the getter and the helper too, or the old-password check would fail.

Toggling the remember option has to move the password between memory and file, which `setRemeberPswState` handles. While I'm here, I'll also close the input stream after reading the barcode file.

Tests should pin down three things. A login with remember off leaves the stored password empty. Clicking login with both fields empty on a fresh start warns. The test support resets the static in-memory password between tests.